Each screen test for the game's spending screens (sport, social policy, infrastructure, education and others) keeps its own private copy of two helpers. One reads the saved money balance. The other dispatches a touch event to a building row. The copies have already drifted apart: some are named money and some savedMoney, and some build events with the current uptime and 1,1 coordinates while others use zeros. I want one shared way to read saved money and simulate a row touch across all these tests. That way the tests read the same and any fix lands in a single place.

Right now SportTest declares a private money() that parses Game.value("generalinfo", "money") as a double. It also declares a private touch(View, int) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent obtained at (1f, 1f) with that time as both down and event time. SocPolitykaTest has an identical pair. InfrastrukturaTest and OsvitaTest call theirs savedMoney(), and their touch obtains the event with zero times and zero coordinates. So the same idea exists in at least two flavours. Game is already the shared test helper that these classes use for value, next and launch, so it is the natural home for both.

I'll add Game.money() and Game.touch(View, int) and delete the per-class copies. The call sites switch to the static calls. The SystemClock import in SportTest and SocPolitykaTest becomes unused and goes too. MotionEvent and View imports stay, since the tests still pass MotionEvent.ACTION_* constants and hold View rows. I could instead keep local wrappers that delegate to Game, but that keeps the naming split alive for no gain.

The one real decision is which touch variant the shared helper uses. The long-press tests depend on wall-clock time. They sleep 850 or 900 ms between DOWN and MOVE, and the comment says a hold past 800 ms builds one more. So the screens probably measure hold time themselves rather than reading the event's timestamp. If that holds, either variant works. Using the current uptime is the more realistic event and harms nothing, so I lean that way. I still need to confirm that the touch listeners don't read getEventTime or getDownTime, or coordinates, in a way that would change the zero-time tests' behaviour. The money helper is the same parse everywhere, so it carries no risk.

The remaining test files that aren't converted yet probably hold the same copies and should move over in the same sweep. No assertion values change, so the existing expectations serve as the check. Sport still needs the stadium to go x42 to x43 with the third refused by moneyranout, the pool to reach x6855, and money to end at 299000 − 2·100000 − 20000. Infrastructure still needs parks to reach x7683, and Osvita kindergartens x53651. Every converted suite must pass unchanged.